On the receipt detail screen, sending a resend starts a 15-minute countdown that locks the resend button and updates its label every second. If the user leaves the screen, that countdown keeps running and still touches the old screen's button. It should stop when the screen goes away. Separately, a confirmation dialog's dismiss button reads "结束充电" ("end charging") but only closes the dialog. It should read "取消" ("cancel").

In onActivityResult, when isSendResendReceipt is true, the code creates an anonymous CountDownTimer for 15 * 60 * 1000 ms with a 1000 ms tick. Each onTick disables resendButton and rewrites its label. Nothing keeps a reference to the timer, so it can't be cancelled. Once the activity is destroyed, the timer keeps firing for up to fifteen minutes against views of a dead activity, and the anonymous inner class holds the activity in memory the whole time. I'll store the timer in a resendTimer field and add an onDestroy override that cancels it, if set, before calling super.onDestroy(). onDestroy is the simplest hook, and I'm not moving the timer into onPause/onResume because the lock is meant to outlive brief pauses. The null check covers the case where no resend was ever sent. Also, if onActivityResult runs again while a timer is live, the field will be overwritten and the earlier timer can't be cancelled. That is probably worth cancelling first.

In the dialog built earlier in the file, the negative button's listener only calls dialog.dismiss(). Its label "结束充电" suggests an action it doesn't perform, so it becomes "取消". A test should check that destroying the activity mid-countdown stops further onTick calls, and that the dialog's negative button says "取消" and only dismisses.